The Robolectric tests each run under the stock runner and pull the last-toast helper from whichever support class is nearest, such as SettingsScreens, ProfileSupport or SocialSupport. This is scattered and inconsistent. Every test class, including the WeChat pay/share entry tests, should share one project-wide runner and one toast helper.

WeChatEntryTest runs under RobolectricTestRunner directly and statically imports lastToast from SettingsScreens, a settings-area helper, even though it tests WeChat entry activities. The other test classes do much the same. The settings tests borrow SettingsScreens.lastToast, RelationTest uses SocialSupport.toastText, and PickDateTest uses ProfileSupport.lastToast. So the same "read the latest toast" logic probably lives in several places, and any runner configuration would have to be repeated per class.

I'm moving every test onto a shared AppTestRunner and a single AppTestSupport.lastToast in the base test package. One @RunWith target gives one place to set up the app under test, which beats adding annotations to each class. The account tests also gain the explicit lastToast import they now need, and the per-area toast helpers are probably removable once nothing uses them. In this file only the imports and the runner change. The test bodies stay as they are, and their existing toast assertions should keep passing under the new runner.